The onboarding serializer provider relies on cryptically named helpers (k_2, l0_2, y1_2) whose meaning is unclear. Readers cannot tell what serializers it returns. It should plainly produce a String-to-String map serializer for kind 0 and a sealed serializer for OnboardingPageAction otherwise.

Right now OnboardingSerializerProvider.invoke returns l0_2(y1_2, y1_2) for kind 0. For any other kind it returns k_2 built from the OnboardingPageAction class name, its KClass, the subclass serializers and an empty annotation array. The comment says kind 0 is "l0_2 built from y1_2 twice", which explains nothing. Going by the usage, l0_2 is probably a map serializer, y1_2 the String serializer and k_2 a sealed-class serializer. I want to use the kotlinx.serialization names directly: MapSerializer(String.serializer(), String.serializer()) and SealedClassSerializer. SealedClassSerializer is internal API, so the class needs @OptIn(InternalSerializationApi).

SealedClassSerializer's main constructor takes no annotation argument. An empty annotation array adds nothing, so I drop it and keep the name, KClass, subclass list and serializer list as they are. The Java FilteringInfoStateSupplier gets the same kind of cleanup using LinkedHashMapSerializer. A test should check that kind 0 round-trips a String map and that every OnboardingPageAction subtype encodes and decodes under its polymorphic name.